The recommend-sheets entry is the odd one out among the app's screens. It is still a NavDestination and is exposed only as RECOMMEND_SHEETS, while the dispatch code expects a Destination it can reach as INSTANCE. Make it behave like the other destinations so navigation can dispatch to it.

Today RecommendSheets extends NavDestination. Its static block fetches the recommend icon, reads Owners.DEFAULT into a local and builds the single RECOMMEND_SHEETS instance. Sibling screens in app.ui.compose2, such as ToplistDestination, SongsDestination and PlayerDestination, extend Destination. The dispatch code reads each one through an INSTANCE-style field. RecommendSheets has neither the base class nor that field name, so it does not fit the shared dispatch path.

I'll switch the superclass to app.ui.compose2.Destination. I'll add INSTANCE as an alias that points to the same object, rather than renaming RECOMMEND_SHEETS, because existing readers probably still use the old name. In the static block, the Owners.DEFAULT read becomes a read of Platform.entries, matching the siblings, so Platform's enum is set up before the instance is built. The Destination constructor probably takes the same title, icon and route arguments, but I still need to check that. I also need to check that the overrides below still compile against the new parent. A test should confirm that INSTANCE and RECOMMEND_SHEETS are the same object and that the route is "recommend-sheets".